The search SQL builder escapes text values by hand in three places: the quick-search pattern, the "like" operator values and plain string comparisons. Each spot repeats its own chain of quote and backslash replacements instead of using the project's shared helper for SQL string literals. Literal quoting should follow one rule in one place, so a later change to that rule reaches search as well. The SQL that search produces today should stay the same.

In GenSearchSqlEJB the quick-search branch trims and upper-cases the input, then doubles backslashes and single quotes inline before wrapping it in '%…%'. The value formatter does the same chain for "like" operators, after adding % around the value when neither end already has one, and for the default quoted literal. Numbers that match the numeric pattern and booleans mapped to 1 or 0 never reach the escaping and stay as they are. I want all three literal sites to call StringLib.replaceSqlStr and import StringLib. Before I rely on it I still need to read its body and confirm that it doubles both backslashes and quotes in the same way. If it only doubles quotes, the output for values with backslashes would differ, and that helper is the place to settle it rather than here.

I keep the existing order of operations: trim, then upper-case, then escape for quick search, and wrap with %, then upper-case, then escape for "like". That way only the escaping step moves. The % and _ that users type stay wildcards, as they are now. Other callers in the module may still escape inline and are worth a search. A test should feed values containing an apostrophe, a backslash and both, through the quick search, a "like" filter and an equality filter, and check that the literals match what the current code emits. It should also check that numeric and boolean values come out unquoted as before.